Notification channel IDs are typed as bare string literals, such as "viper_panico" and "viper_canal", in each service that posts notifications. A typo or rename in one place would silently post to a channel that does not exist. We want every notifier to draw its channel ID from one shared definition.

Right now PanicoService builds its alert with NotificationCompat.Builder(this, "viper_panico"). RadioService, MallaService, UbicacionService and AvisoMensaje each repeat their own literals in the same way: "viper_canal", "viper_malla", "viper_malla_aviso", "viper_ubic", "viper_chat_tono" and "viper_chat2". The channels are probably registered somewhere else under those same strings, and nothing ties the two sides together. On Android 8 and later, a mismatch drops the notification, or crashes the app when that notification is passed to startForeground. I'll add a Canales object in core with one constant per channel, and have each builder reference it. For the panic service that means using Canales.PANICO.

Each constant's value has to equal the current literal. Users' per-channel settings are keyed by the ID, so changing a value would create a new channel and reset those settings. The code that creates the channels probably needs to use the same constants too, which still needs a look. A small test should check that every Canales value matches today's string, so that existing channels keep working.